Node factories across the composition code are still typed with the project-specific NodeFactory type, while the factory accessors should hand out the standard zero-argument Kotlin function type. Every call site, including the wrapper remembered in mapState, should move off NodeFactory so the code builds and reads consistently against one type.

Callers such as TitleRow and PinLockScreen already need their factory locals retyped from NodeFactory to Function0, because `UiNode.Companion.factory()` and `DropDownPreference.read.write()` are meant to return that type. In mapState, when `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()` is true, a local class named NodeFactory (extending CompiledLambda, implementing AudioAttributesBuilder, holding a `factory` field) is built around the factory and passed to `restarted.write`. Otherwise `PlaybackStateCompat()` is called. I rename that class to Function0 and add the `kotlin.jvm.functions.Function0` import, so that no NodeFactory name is left in this file.

The catch is that a local class called Function0 shadows the imported interface inside that block. I need to check that nothing in that scope means the Kotlin interface, or the type would silently bind to the local class. Renaming the class to something unrelated would avoid that, but I keep the naming in line with the other call sites. A test should confirm that the first branch still writes a wrapper holding the same factory, and that nodes still emit only through the expected applier.